The app repository is written against short, unclear names for the image mapper, the observable type, the configuration subject's current value and the scheduler calls. It should use the standard reactive library and the current image-mapper names, like the other repositories, so it builds against those libraries and can be read and maintained. Its behaviour must stay the same.

Right now AppRepository imports an ImageMapper and an observable type o_2 from unclear packages. It reads the latest configuration through configurationService.subject().O0(). In loadConfiguration it chains g0(oe.a_2.c()) and then u0(oe.a_2.c()). The other repositories are moving the same calls to RxJava: the subject becomes a BehaviorSubject, u0 becomes subscribeOn, g0 becomes observeOn, and that scheduler factory becomes Schedulers.io(). So this class must follow, or it won't compile against the renamed ConfigurationService. I'll map O0() to value, g0 to observeOn and u0 to subscribeOn. I'll keep the same order and Schedulers.io() on both.

I'll import Observable under the alias o_2 and ImageMappers under the alias ImageMapper. That keeps the public signatures and bodies untouched instead of renaming usages all through the file. The null handling has to stay. ConfigurationRepository only pushes a stored config when one exists, so value can be null, and the safe calls in groupsDashboardImage and the nullable return type of latestConfig already cover that. A test should check two things: groupsDashboardImage returns null on an empty subject and maps the image once a config is pushed, and loadConfiguration still passes through the service's Either.